The laser-beam sound played during the Malice entity's tick always has the same pitch, 0.7, though the code seems meant to vary it a little from call to call. The wanted result is a slightly varied pitch each time, which keeps the repeated sound from feeling monotonous.

In the tick procedure, both branches that play the "jujutsucrafts:laser_beam" sound work out the pitch as 0.7 plus Mth.m_216271_(RandomSource.m_216327_(), 0, 2) divided by 10. That random call probably returns an int in a small range starting at 0. Since the divisor 10 is also an int, Java uses integer division, and any result below 10 becomes 0. So the offset is always zero and the pitch never leaves 0.7. The randomness is there in the code but has no effect.

The fix is to make the division floating point. I'll divide by 10.0 instead of 10 so the random int becomes a fractional offset, and the float cast around the whole expression stays. Casting the random value itself would also work, but changing the literal is smaller and easier to read. Both calls to the sound method need the same change: the one without the trailing boolean and the one that passes false. A test should check that the computed pitch can come out above 0.7 rather than always equal to it.